On the public course page, the "other courses in this sku" recommendations list each course with its sign-up count and price, but tapping one does nothing useful. Tapping a recommendation, such as the advanced 山水进阶班, should open that course's goods detail showing its price, so users can go on to buy it.

Right now PublicCourseDetailActivity for courseId 701, courseType 2 renders the recommendation row "山水进阶班  40人已报名  ￥599.0", and the existing test only checks that the text is there. A click on the row does not lead anywhere useful, so the purchase path from a recommendation is missing. The fix is probably to attach a click handler to each recommended item and navigate through the app's router to the goods detail, which is NewCourseDetailActivity, passing that course's id. I prefer the router over a hard-coded Intent because other screens probably navigate that way, though that still needs a look.

Since navigation goes through the router, the test has to call router.Router.init(app) before launching, or the route lookup probably fails in the test environment. The test should click the exact row text and assert two things: the current activity is NewCourseDetailActivity, and "599" appears, which shows the right course's price was loaded and not just some goods page.